In the sectioned catch list, a change, insertion or removal in the underlying adapter is reported at the base adapter's position. Because section headers shift rows down, the wrong row gets refreshed. Updates should reach the row that actually displays the item.

The wrapper adapter registers an observer on mBaseAdapter. For range changes, inserts and removals, that observer updates mValid and then passes positionStart straight through to its own notifyItemRange* calls. Those positions are in base-adapter coordinates, but the RecyclerView sees sectioned coordinates, where headers take up slots. So a change to base item 0 refreshes position 0, which is probably the first header, and not the catch row under it. The fix is to map the start through positionToSectionedPosition, the method the class already uses for this conversion. Rebuilding everything with notifyDataSetChanged would also be correct, but it throws away animations.

Edge cases remain. A range that crosses a section boundary keeps itemCount unchanged, so it can be off when headers fall inside the range. Removals are mapped after the base data has already changed, which may skew the result. Both are worth a look later. A test should register an observer on the wrapper, notify base item 0 with a single section header above it, and expect sectioned position 1.